In the locale check in Analyze, the variable that holds the device's two-letter country code is named `substring`, and the EU code array is named `strArr`. Neither name says what the value is. Both should get descriptive names so the check reads clearly, with no change in behaviour.

Right now the method returns true when the ISO3 country is null, not three letters long, or "PRT". Otherwise it reads `Locale.getDefault().getCountry()` into `substring` and binary-searches a sorted array `strArr` of two-letter codes, returning true if the code is found. The value is not a substring of anything; it is the whole country code. `strArr` hides the fact that the list is the EU country set. A reader has to work both of these out from context. I will rename them to `country` and `euCountries`.

Renaming only, without changing the array contents or order, keeps the ascending order that `binarySearch` needs, and the existing comment about sorting still holds. The MissingResourceException path is untouched. Other files are getting similar local renames, and none of these are fields or public names, so probably no callers need updating. A test should confirm that "DE" still returns true and that a code not in the list, for example "US", returns false.